The USAGE_RECORD DAO, and its sibling DAOs, should offer one simple way to create their tables: a plain create given just the database. This keeps all DAOs consistent with how the project sets up its database. The optional-guard creation and the drop helper are not wanted.

Right now `UsageRecordDao.createTable(Database, boolean)` builds the CREATE TABLE statement with an optional "IF NOT EXISTS " prefix. `dropTable(Database, boolean)` issues DROP TABLE with an optional "IF EXISTS ". I want `createTable(Database)` to emit a bare CREATE TABLE "USAGE_RECORD" with the same four columns and types (_id INTEGER PRIMARY KEY, DATE TEXT, SOURCE and DURATION INTEGER NOT NULL), and I want `dropTable` gone. The same reshaping applies to VideoPlayConfigDao, MovieSiteDbDao, WeekGiftConfigDao, DownloadVideoDao and MovieWebNavDbDao, so all DAOs share one signature.

The main risk is behavioural. Without the guard, calling createTable on a database that already has the table throws. So it should only run when the database is first created. Any caller passing the boolean, or any upgrade path that drops and recreates tables, probably lives in the DaoMaster or open-helper code and still needs a look and an update. A test should check that a fresh database gets USAGE_RECORD with exactly these columns, and that inserting and reading a record round-trips.